In `toPlateModel`, the local holding every non-digit character of the plate string is named `char`. The name reads like a single Kotlin `Char` and hides that it is a whole string of letters. It should be renamed so the parsing code is easier to read. Behaviour must stay exactly the same.

Inside `String?.toPlateModel()`, two regex replacements split the input. `digits` keeps only the numerals. The other variable strips every digit, so it keeps every non-digit character, and it is passed as `alpha` to `PlateModel`. Calling that a `char` is misleading: it is a `String` of any length, and the name echoes the Kotlin type `Char`. I'll rename it to `letters`, which matches what it holds and reads naturally beside `digits` and the `alpha` field. I'm keeping the `alpha` field name on `PlateModel` because changing it would affect every caller.

The change touches only the declaration and the one use in the constructor call. The regexes, the `take(2)` and `substring(2, 5)` logic, and the catch that returns null all stay the same. A test only needs to confirm that the `alpha` output is unchanged for a typical plate and that input with fewer than five digits still yields null. I should still grep the project for any other reference to the old local name.